Kotlin callers in the app want to read the stored user, user settings, security info, refresh token and asset unit as plain top-level properties (`user`, `setConfig`, `securityInfo`, `refreshToken`, `userAssetUnit`). Today only the `getX()` functions exist, so that property-style code does not compile. The existing functions must keep working for current callers, and each property must always reflect what is currently stored, never a cached copy.

Right now each value is read only through a top-level function. `getUser()`, `getSetConfig()` and `getSecurityInfo()` decode a Parcelable from `MMKVOwner.default`. `getRefreshToken()` takes the token from the stored user and falls back to "". `getUserAssetUnit()` decodes "assetUnit" and falls back to "USD". Kotlin gives no property syntax for top-level functions, so I will add a read-only `val` with a custom getter for each one that simply delegates to the existing function. I do not want a backing field. Each access has to hit MMKV again so a later `saveUser` or `setUserAssetUnit` is seen. A property named `user` would normally compile to a JVM getter `getUser()`, and that clashes with the existing function of the same signature in the same file class. Annotating the getter with `@get:JvmName` and giving it the bare name avoids the clash while keeping both the function and the property. Removing the functions is not an option, because other code probably still calls them.

I need to check that nothing else in the file class already compiles to the JVM names `user()`, `setConfig()`, `securityInfo()`, `refreshToken()` or `userAssetUnit()`. `saveRefreshToken` has a parameter named `refreshToken`, which will shadow the new top-level property inside that function. That is harmless, but worth knowing. Nullability should match the functions: nullable for the beans, non-null String for the token and asset unit. A test should save a value, read it through both the function and the property and get the same result, then change it and read the property again to get the new value. It should also check the "" and "USD" defaults when nothing is stored.